Leaving the SDK's payment screen with Back never reports back to the app: the payment callback fires only when the page reaches the callback or error URL. Closing the screen any way should report the invoice's current status once, while a rotation should not count as closing.

Today MFPaymentActivity calls MFSDKMain.onPaymentPageClosed inside its WebViewCallback, right after finish(), and only when the URL starts with the callback or error URL. When the user presses Back, the activity finishes without that hook ever running, so the caller waits forever. I am moving the hook into onDestroy and guarding it with isFinishing. A recreate for rotation also destroys the activity, but isFinishing is false then, so it does not fire. Clearing the field after invoking it keeps it to a single call.

Because the callback now runs in onDestroy, the shared test helper finishPaymentPage has to drive the activity through pause, stop and destroy once the page is finishing. Without that, no test that goes through it sees a result. A new test should recreate the screen and check that no status arrives yet. It should then press Back, destroy the screen, and check that the status arrives for the right invoice with "Pending".